In WallpaperDynamicUiManager, notifyListeners uses a one-letter local, s, for the reusable array of listeners it iterates over. The name hides what the array is. It should get a descriptive name so the method reads clearly, with the notification behaviour left exactly as it is.

notifyListeners reads the cached listenerSnapshot into a local called s. It allocates a new UiListener array if the cache is null or its length differs from listeners.size(), fills it with listeners.toArray, and stores it back into listenerSnapshot. It then loops over that local and calls onUiChanged(this) on each listener. Iterating a copy is what the method comment relies on: a listener can add listeners during its callback without breaking the loop. A one-letter name makes that intent harder to see, because the local is the snapshot being iterated, not the live collection.

The clearest fix is to rename the local to snapshot, which matches the field it mirrors. I'm not restructuring anything, such as dropping the cached array or copying on every call, because that would change allocation behaviour in a cosmetic change. The conditions, the toArray call, the write-back and the loop all stay the same. Nothing outside this method changes, so existing tests of listener notification, including adding a listener from inside a callback, should keep passing and need no new cases.